Choosing "lock" on the lost-phone screen opens the set-password dialog as a system alert window, built from the application context. That needs the draw-over-other-apps permission and can fail without it. The dialog should be an ordinary window of the screen that opens it, as the action dialog already is.

Today the lock branch in LostPhoneLocationActivity passes contextd.getApplicationContext() to setPassworddialog. The comment there explains why: the application context has no window token, so the dialog window is forced to TYPE_SYSTEM_ALERT. That type depends on the overlay permission, which this feature should not need. The other route would be to keep the system alert and ask for overlay permission. That is heavier than the job needs, because the dialog is only ever shown from a live activity. So I pass contextd straight through and set the window type to TYPE_APPLICATION, which matches the action dialog. I also drop the old comment.

The test for choosing lock in LostPhoneTest already gets the Dialog back and checks the flags. I add an assertion that the dialog's window attributes type equals WindowManager.LayoutParams.TYPE_APPLICATION. That way the test fails if the system-alert type comes back. The existing cancel and old-password checks stay as they are.